The serializer code for RequestLoginMfa and the sibling request and entity classes imports its serialization helpers from app.core: the composite encoder and decoder, generated-serializer types, the missing-field exception helper, the default type-parameter serializers and kotlin's Intrinsics. These should be the real kotlinx.serialization and Kotlin runtime types, so the classes compile against the actual library and behave the same as other serializers in the project. Field checks, error reporting and encoding output must not change.

RequestLoginMfa and its nested $serializer resolve CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, NullableSerializer, StringSerializer, Serializable and UnknownFieldException from app.core. DefaultConstructorMarker and Intrinsics also come from there. Yet the same code already uses kotlinx.serialization's KSerializer and SerialDescriptor, so two sources are mixed in one class. The cause is the app.core imports themselves. The simplest fix is to point each import at its real home. The encoding types live in kotlinx.serialization.encoding. The generated-serializer internals live in kotlinx.serialization.internal. Serializable and UnknownFieldException sit in kotlinx.serialization. DefaultConstructorMarker and Intrinsics belong to kotlin.jvm.internal.

Two call sites also need new owners. The missing-field check in the synthetic constructor calls PluginExceptions.throwMissingFieldException. In the runtime that function is a top-level Kotlin function, so from Java it is reached through PluginExceptionsKt. SerializerHelper.typeParametersSerializers becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers, the interface's default-method holder. I could write a local helper that returns an empty array, but delegating to DefaultImpls keeps the library's behaviour. The mask logic stays as it is: 3 != (seen & 3) still requires bits 1 and 2, and bits 4 and 8 stay optional.

The same edit has to happen in RequestEnterToEvent, Toggles, EntityEvent and EntityLoginInfo. In some of those the helper is named ThrowMissingFieldException rather than PluginExceptions. Toggles and EntityEvent keep importing app.core.BooleanSerializer, so I leave that type alone for now and probably check it separately. A test should deserialize a RequestLoginMfa payload that lacks the mfa field and confirm a missing-field exception is still raised. A test with both required fields should round-trip. It should also check that typeParametersSerializers still gives the same result as before.